QuoteNameFunction is hard to read. Every string lookup carries a needless (String) cast on its null default, and the declaration of name sits on the same line as a closing brace. The code should read cleanly and behave exactly as it does now.

Right now QuoteNameFunction returns null when the first argument is null, when its string form is empty, or when it is longer than 128 characters. Otherwise it uses ']' as the quote character, unless a non-empty second argument is given, in which case it takes that argument's first character. Each converter.asString call passes (String)null as the default. The cast adds nothing if asString's second parameter already accepts a String, so I want to drop it everywhere. I also want to move the name declaration onto its own line after the early-return block.

The one thing that can go wrong is overload resolution. If the converter has another two-argument asString whose second parameter is a reference type, a bare null could become ambiguous or bind to a different method. I need to check the converter's overloads before I remove the casts. Nothing else in the logic changes. The comparisons (<= 0, > 128), the default ']' and the charAt(0) choice all stay as they are. The existing tests should pass unchanged. It would also help to have tests that fix in place the null, empty and 129-character first arguments, a missing, null or empty second argument, and a multi-character second argument.